In the scene view model, the LiveData that carries the result of clearing a family's scene log is named deleteSceneLiveData. The name suggests it reports deleting a scene, which misleads anyone wiring observers. Rename it so the name says it is about clearing the scene log, and update the activity that observes it, with no change in behaviour.

Today deleteSceneLog(groupId) pushes its result through load into deleteSceneLiveData. Its KDoc says it clears the family's scene log, and SceneLogActivity observes it to dismiss loading and refresh. The only problem is the name. Next to sceneListLiveData and sceneLogLiveData, "deleteScene" reads as if a scene itself is removed, so someone adding a real scene-delete feature could reuse or misread it. Renaming it to deleteSceneLogLiveData makes it match both the function and sceneLogLiveData. I am leaving the type, MutableLiveData<Any?>, and the load call exactly as they are.

This is a public property, so every reference has to move with it: the load argument and the KDoc link in deleteSceneLog and the observer in SceneLogActivity. I also need to search for any other callers before I rename. The same cleanup covers parameter and local names in the dialog, the adapter and the activities, and none of it changes logic. There is nothing new for a test to pin down beyond compiling. At most I would check that clearing the log still triggers the refresh in SceneLogActivity.